PageContentSupplier still builds its scope value with the ValuePair class from com.misalia.base.util.data. The code is moving to the pair type in the com.misalia.basis util packages, and this supplier should follow so it stays consistent with what FormModel.pairState now works with.

On each get(), PageContentSupplier boxes the owner's selected package index and pairs it with owner.workspaceInfo. It passes that pair to FormModel.pairState together with key and period. The pair is built from com.misalia.base.util.data.ValuePair. FormModel already draws on the com.misalia.basis util packages, for example CollectionUtil, and related work there is reshaping how the scope value is read. So the old base-package pair is probably the odd one out. I plan to swap the import to com.misalia.basis.util.codec.Pair and construct that instead, keeping the same two arguments in the same order.

I'm not wrapping or converting the old type, because nothing here needs ValuePair beyond building this one value. Before removing ValuePair I still need to check that pairState's parameter type accepts the new Pair, and that Pair's equality matches what ValuePair did, since the scope value probably acts as a key. A test should confirm that two gets with the same package index and workspaceInfo give equal scope values, and that changing the index gives a different one.